Fee options chosen when letting a room (service fee, deposit, TV cost and the extra fee) need to survive a round trip. After saving a renter, the room detail page should show each option by its readable name. The edit form should open with the same options already selected. Right now nothing guards this, and the stored value may not map cleanly back to a name or a spinner position. If it doesn't, renters get shown wrong fee terms, or saving an edit silently resets them.

Letting a room goes through the renter form. There the service-pay, advance-pay, TV-cost and other-fee spinners each pick an option, and `okbtn` saves with the toast "添加成功". The saved value is probably a code, not the label. So two places must translate it. `Cen_Room_Detail_Activity` has to turn it into text in `serviceway`, `saveway`, `otherway` and `other`. The edit form, opened from the `bottom_more` dialog's `edit_house` entry, has to turn it back into the right spinner position. Existing tests in this class fill the form and check renewal, but none check that these four choices come back intact. A mismatch in either direction would slip through, so I want a test that fixes the whole round trip, plus whatever mapping fixes it exposes.

I'll reuse `fill()` and then deliberately move the spinners away from what I assume are their defaults: position 2 (无) for service pay, 1 (有) for advance pay, 2 (无) for TV cost, and 2 (卫生费) for the other fee. Mixing 有 and 无 catches any swapped or shifted index. After saving, I open the detail screen through `CenCheckOutTest.room()` with an empty `tenantsId`, wait until 赵六 appears, and join the four text views. Then I open the edit form and wait for the renter name to load. The spinner selections are probably applied after the data arrives, so I give them a short settle with `CenFixtures.later(800)` before joining `getSelectedItem()`. Both strings must equal "无 有 无 卫生费 ".